Several places in the alarm and UI code use bare magic numbers: 600 as the top of the magnetic scale, -1 as a vibration amplitude, and 0 and 17 as toast duration and gravity. The same literals are repeated in several files and are hard to read. Replace them with named platform or shared constants so the values stay consistent and the intent is clear, without changing behavior.

In AlarmUtils, the extension that maps a magnetic value to a ring degree divides the degree range by a hard-coded 600. The comment describes 600 as the top of the scale. AlarmSoundPlayer repeats the same 600 when it computes its bands, and MDHomeFragment starts its threshold at 75. I'll point all of these at MDSharedPrefUtils.MAX_MAGNETIC_THRESHOLD, and MIN_MAGNETIC_THRESHOLD for the fragment default. That keeps the scale defined in one place instead of in scattered literals. I still need to check that MAX is 600 and MIN is 75 so results don't move. I also need to check how the range and the constant's types combine, because integer division could give a different result from what the current expression produces.

The vibrate call passes -1 and relies on a comment to explain it. VibrationEffect.DEFAULT_AMPLITUDE says the same thing directly, so the comment can go. The fragments pass 0 and 17 to ToastHelper.show; those become Toast.LENGTH_SHORT and Gravity.CENTER, which needs new imports. A test should pin the degree mapping at 0 and at the max value, and the band boundaries in AlarmSoundPlayer.